The realtime withholding rate for a commission overstates or understates tax. It totals dailyincome only for the given tax type, yet subtracts income-manager deductions and adds cancellations of every type. The year-to-date base should match how the daily tax rate report totals it: income, deductions and cancellations all of the same tax type.

Today getRteRealtimeTaxRateDetail reads dailyincome with the passed taxType but calls getRteIncomeManager with an empty type. The total it builds is dailyincome plus this income, minus man[0], plus man[1]. So it mixes a type-filtered income figure with unfiltered income-manager adjustments, and deductions and cancellations from other tax types leak into the base. That skews the net income, the net tax and the resulting rate. The simplest fix is to pass taxType to the income manager lookup as well, so both sources agree with what BlDailyTaxRate totals. I will also rewrite the doc comment to say this.

The caller in SalesBenefit passes "2" as the type. I still need to check whether the dailyincome and incomemanager records actually code commission income as "402". If so, passing "2" likely matches nothing once the filter applies to both files, and that caller should pass "402". A test should give a salesperson income-manager entries under two tax types and assert that only the matching type's deductions and cancellations change the rate.